Restriction operation strings such as "A:B:BLANK" are split into destinations plus a trailing operation type. When the configured separator is a character with special meaning in regular expressions, the split goes wrong. It should split on the literal separator character, whatever that character is.

In RestrictionOperation the input is split with String.split(String.valueOf(separator)), and that argument is read as a regular expression. For ':' this works. A separator like '|' or '.' gives different results, though. "|" is an empty-alternation pattern, so the string is broken into single characters. "." matches every character, so the result is empty after trailing empty strings are dropped. The subList(0, size - 1) step that takes everything before the operation type then keeps the wrong parts, or fails when the list is empty.

I wrap the separator in Pattern.quote so the split is always literal. I could hand-escape certain characters instead, but that is fragile, and Pattern.quote covers every case in one call. The behaviour for ':' stays the same. The existing edge cases are untouched: consecutive separators still give empty destinations, and trailing empty pieces are still dropped by split. A test should use '|' and '.' as separators and check that the destinations match the ':' case.